The map search screen's dependency wiring builds its whole search stack by hand: the timeslot search chain, the partner and startup search repositories, the company and appearance search, and the search config repository. This duplicates construction code that the search bindings already own, and other binding classes repeat the same chains. Whenever a constructor in the search layer changes, several places have to be edited in step, and they drift apart easily. The map screen's wiring should get these objects from the shared search bindings, with exactly the same runtime behaviour and no leftover unused imports.

Right now the MapVideoBindings method that produces MapSearchViewModel constructs a ScheduleFilterLoader inline. Inside it sits a ScheduleTimeslotLoader wrapping a GetAllTimeslotsForQueryUseCase over a SearchTimeslotRepositoryImpl, and it is fed with the Algolia client, date utils, user id, conference DB, attendance repository, MapScheduleItemsToDateMapUseCase, Gson and RemoteTimezoneRepositoryImpl. Next to that it builds TimeslotsByIdsSuspendUseCase, ScheduleItemsUseCase and ScheduleItemsForTrackUseCase. The same method also calls the SearchPartnerRepositoryImpl and SearchStartupRepositoryImpl constructors directly, assembles SearchForAppearanceUseCase with a CompaniesAppearanceUseCase built in place, and wires SearchConfigRepositoryImpl from its Retrofit and Room data sources plus the Algolia client.

SearchBindings already builds nearly identical chains for the main search screen, and the searchConfigCacheLoader there builds its own SearchConfigRepositoryImpl. So the trouble is duplication. Several binding classes know the full constructor signature of every search repository and use case. I'll turn those pieces in SearchBindings into small package-private static helpers: searchConfigRepository(c), timeslotQuery(c, userId, attendances, filters, remoteConfig), attendanceSearch, partnerRepository(c, userId, appearances) and startupRepository(c, userId, appearances). I'll also add a scheduleFilterLoader helper that takes the ScheduleTimeslotLoader, the TimeslotsByIdsSuspendUseCase, timeslots and the event loader, and builds the two schedule-items use cases and date utils itself. An appearanceSearch helper will create the companies use case from partners, hitMapper, filters, remoteConfig and referenceData, and accept the partner, startup and exhibitor use cases as arguments. SearchBindings' own screen wiring will call these helpers too, so there is one definition of each chain.

I thought about a single helper that returns the whole MapSearchViewModel dependency set, or about moving everything behind a shared holder object. Either one would hide too much: the map screen still needs its own ScheduleTimeslotLoader, its own AppearanceRoomDataSource and its own partner, startup and exhibitor use cases. Helpers at the level of single repositories and use cases match what the code already does with ScheduleBindings.attendanceRepository and OnboardingBindings.referenceDataLoader, and they keep every call site easy to read.

Behaviour has to stay exactly the same. The helpers must return fresh instances on every call and never cache, because the inline code created new objects each time the factory ran. The partner and startup repositories each call algoliaClient(c) separately, and the helpers should keep that rather than sharing one client reference. ScheduleBindings.attendanceRepository(c) is still fetched both for the timeslot query and for the appearance room data source, as it is today. The argument order of the appearanceSearch helper matters as well: the partner, startup and exhibitor use cases must end up in the same constructor slots of SearchForAppearanceUseCase as they do now, with the companies use case first.

Once the map bindings stop naming these types, I'll drop the imports that become unused: ScheduleItemsUseCase, ScheduleItemsForTrackUseCase, GetAllTimeslotsForQueryUseCase, ScheduleTimeslotMapper, SearchModule, the search config data sources, SearchTimeslotRepositoryImpl, CompaniesAppearanceUseCase and GetAllCompaniesForQueryUseCase. The other binding classes that build the same chains (the attendance and note wiring, and the refresh or ViewModel wiring that builds AlneRexUseCase and the timeslot query) should move to the helpers in the same pass and lose their stale imports. I still need to check whether MapScheduleItemsToDateMapUseCase and RemoteTimezoneRepositoryImpl are used anywhere else in this file before I remove their imports.

No test fixes the wiring today. The most useful check is probably a component-level test, or at least a smoke run, that builds MapSearchViewModel and the main search view model through the injectors and confirms the resulting graphs still resolve. A focused check could assert that SearchConfigCacheLoader and the map view model each get their own SearchConfigRepositoryImpl, and that the appearance search still covers companies, partners, startups and exhibitors.